The pay pages, the pay-failed page and the purchase-processing code look up SKUs and purchase state through a billing helper: its price lists, the one-dollar special offers, the SKUs to process and the subscription SKUs. They also ask it which SKU is being bought and whether that is a special offer. SkuCatalog offers none of this under those names, so those callers cannot be wired to it. SkuCatalog should answer all of these questions itself, so that there is one source of truth for SKUs.

SkuCatalog today is a plain, unnamed companion object. It holds currentVipSku, the coin and VIP SKU lists, single coin SKUs such as coin1Sku, coin7Sku and coin8Sku, and allSkus, which holds only the consumables. Callers reach it only as SkuCatalog. The billing callers expect a helper object with its own vocabulary, and SkuCatalog has none of it. It also has no record of whether the current purchase is a one-dollar offer.

I will name the companion BillingHelper and add the expected members inside it, with billingHelper returning the object itself. Each list is built from the existing lists, not retyped: skuList comes from coinSkus, skuVipLegacy and skuListVipLegacy from vipSkus, and the one-dollar IDs from coin7Sku and coin8Sku. A second set of hard-coded strings would drift from the catalog. The one new list is skuListVip, in display order: welosvip_12, welosvip_3, welosvip_1, welosvip_1week. skuListNeedLimit joins it with vipSkus. If the two overlap, that list holds duplicates, so the consumers still need a look. Purchase state goes in selectSku. It records the SKU in currentVipSku and sets payType to 1 for coin7Sku or coin8Sku and 0 otherwise. The setter is private so only selectSku changes it. The other call names, such as setPurchasingSku, pageType and payFailedPage, are thin aliases. One edge case: selecting a coin SKU overwrites currentVipSku, which its name does not suggest. Readers of that field probably need checking.

Tests should check that each one-dollar SKU gives type 1 and any other SKU gives 0, and that currentVipSku follows the selection. They should also pin the skuListVip order, and check that skuListToProcess contains every consumable plus the VIP list.